Password hashing and password-format checks are split between two unrelated helpers, HashHelper and AccountScreenUtils. Reset, registration and login code call whichever one happens to be nearby. We want one clear home for credential hashing and validation, so every account flow uses the same salted hash.

Right now the two reset flows in this file call HashHelper.hashWithSalt. submitResetEmailPassword uses it for confirmPassword, and submitResetPassword uses it for password. The login-by-uid path and the register job reach a hashWithSalt on AccountScreenUtils instead, and the password screens call AccountScreenUtils.isValidPassword. HashHelper is really a grab bag: it also holds string appending and IM message-sending helpers. So a reader cannot tell which salted hash is the canonical one. If the two copies ever drift, the server would see mismatched hashes between reset and login. I am moving hashing and validation into one dedicated object, CredentialHasher, and repointing every caller. I am not pushing everything into HashHelper, because that would deepen the grab bag. appendThree moves to AppUtils4 for the same reason.

The arguments and request fields stay exactly as they are, so only the owner of the helper changes. submitResetEmailPassword passes newPassword unhashed while confirmPassword is hashed. That mismatch still needs a separate look. A test should pin down that CredentialHasher.hashWithSalt returns the same output the old helpers did for a fixed input. It should also check that isValidPassword accepts and rejects the same strings as before.